The rides callbacks (RidesFetchHandler, RidesLoadingCallback and probably others) return a project-local NoValue object from invoke instead of Kotlin's standard Unit. Callers on the Kotlin side expect Unit. The callbacks should return the standard Unit so results interoperate cleanly.

Right now RidesFetchHandler.invoke fills a local with NoValue.INSTANCE before switching on this.kind with the captured RidesState. RidesLoadingCallback.invoke does the same with its RidesRepository. That local is probably what each branch returns. These classes implement Callback1 and extend FunctionBase, so they act as Kotlin function objects. A Kotlin caller that treats the result as Unit, or compares it to Unit, gets a foreign singleton instead. That mismatch is the problem.

The smallest fix is to swap the import to kotlin.Unit and use Unit.INSTANCE where NoValue.INSTANCE is used now. Each branch and the switch on kind stay the same. I'm not keeping NoValue as an alias, because the point is identity with Unit. The other callback classes that use NoValue need the same swap. After that I still need to check whether anything else uses NoValue. A test should invoke each callback kind and assert that the result is the same object as Unit.INSTANCE.